The video page test class reached from Home's "For you" grid only checks comments (J28). It does not check the other things a viewer does on a video: reacting with an emoji, saving the video, following its author (J26, J27), or reporting the video (J32). Any of these could break without a test failing. I want those journeys covered end to end in the same Robolectric style as the comment test. The checks should look at the visible counts, toasts and model state a user would rely on, and cover both a signed-in viewer reacting, saving and following, and a signed-in viewer filing a report.

Today VideoPageTest holds the comment journey. It logs in through ContentSteps from a HomeActivity, opens a video, finds a comment row, long-presses its actionsLayout and confirms deletion through the latest AlertDialog. The class comment names only J28. The same page also offers reactions, saving, following and the share sheet with its report entry, and nothing exercises them. I am adding two tests to this class rather than starting a new one, because they share the entry point and the ContentSteps helpers. I am updating the class doc to list J26, J27, J28 and J32.

For reactions, I open "加班 现场版" with a fresh phone number, 13900000026, so the user's earlier state does not leak in. I take the shown item view. I reach the Show through the ShowLandingFragment's view model, found via ContentSteps.fragment, rather than parsing the screen. That lets me compare exact counts. Clicking grinning_layout should raise getLike by one, and txt_grinning should then contain the new number. I check with a contains match because the label may carry other text. Clicking beer_layout afterwards should move the reaction. The like count returns to its original value and getMood().getNbed() becomes 1. That pins down that picking a second emoji replaces the first reaction rather than stacking on it. It assumes a fresh user's beer count on this video starts at zero, which is probably true for seeded data but worth a look.

For saving, clicking btn_collect should show the tips_collection toast, and the button text should become the old getCollect plus one. Then image_follow should toast tips_follow. The follow result may land asynchronously, so I wait with ContentSteps.until for show.getUser().getFollowed() to become non-zero. I don't assert the value at once. I use an exact string for the collect count because that button shows only the number.

For reporting, I use a different phone, 13900000032, and the video "程序员的爱情". I press btn_share and idle the looper so the ShareFragment2 sheet attaches. I then check that its extra slot reads R.string.against, which confirms a non-owner sees report rather than delete. Tapping extraLayout should launch AgainstActivity, which I capture with ContentSteps.next. The reasons load over the network, so I wait until the screen shows "标题党" or "抄袭". Either one proves the list arrived. I then type into the first EditText and submit via the R.id.submit menu item. Finally I wait for the activity to finish and expect the thanks_feedback toast.

The edge cases are mostly about timing and identity. Different phone numbers keep the two tests' server state apart. The waits cover async loads. The owner versus non-owner label on the share sheet is the branch that separates this from the joke page's delete flow, which is being tested alongside in JokePageTest through JokeShareFragment.

New imports are needed: ShareFragment2, AgainstActivity, ShowLandingFragment and Show. I also assume ContentSteps already offers openVideo, shownItem, fragment, next, find and toast. If any of these is missing, it would need adding, so I should check.